The units-invested screen no longer builds against the Kawa runtime the project now uses. Its imports and several runtime references point at classes and members that have moved or been renamed: the promise class, the strings library, the addition and multiplication operators, the equality procedure and the field setter. `Environment.make` also now wants a plain string. The screen should compile and link against the current runtime and behave exactly as before: same calculations, same event dispatch, same permission handling, same component registration. Users should see no difference.

Right now the screen imports `kawa.lang.Promise` and `kawa.lib.strings` and calls members that fit the older runtime: `AddOp.$Pl`, `MultiplyOp.$St`, `IsEqual.apply`, `SlotSet.set$Mnfield$Ex` and `strings.string$Mnappend` as a `ModuleMethod`. It also passes the result of `misc.symbol$To$String(Lit0)` straight into `Environment.make`. Under the runtime we now build with, these references don't resolve. The logic is fine. The trouble is only the names and signatures it uses to reach the runtime.

The mapping is mostly one-to-one. Promise now lives in `gnu.mapping`. The string helpers sit in `kawa.lib.kawa.mstrings`, which still offers `stringAppend`, so the environment-name construction and the `any$<Component>$<Event>` handler-symbol lookup in dispatch keep their current shape. The arithmetic operators go by `AddOp.PLUS` and `MultiplyOp.TIMES`. Equality goes through `Scheme.isEqual`, and the reflective field store goes through `SlotSet.setField`. `symbol$To$String` probably returns a character sequence now, not a `String`, so I call `toString()` before handing it to `Environment.make`. For the global-vars environment I keep the FString null check as it is. I still need to confirm that `mstrings.stringAppend` really returns an `FString` there.

The awkward spot is `lambda1symbolAppend$V`, which takes string-append as a procedure value and feeds it to `Scheme.apply`. The new library exposes that procedure under the field name "string-append". A hyphen isn't legal in a Java identifier, so I can't write the field reference directly. I read it reflectively with `mstrings.class.getField("string-append").get(null)` and cast it to `Procedure`, and I type the local as `Procedure`, not `ModuleMethod`. The method already declares `throws Throwable`, so the checked reflection exceptions are covered. I could rewrite the loop to call `stringAppend` directly, but that would change how the symbol-append helper gathers its arguments. Keeping the apply-based structure touches less.

Everything else stays put: the `setAndCoerceProperty$Ex` chains, the divide calls, the literal indices, and the PermissionNeeded branch that routes the form's own event to `processException` and every other case to `PermissionDenied`. Only the operator and predicate references inside them change. One edge case to keep in mind is `Scheme.isEqual.apply` being called with the event name and a Java string literal. It has to keep returning a truthy result for a matching name so the `x ? ... : x` conditional still works. The cast to `Symbol` after the field store is also unchanged.

Beyond this file, the `ModuleMethod` selectors in the new runtime probably need a frame body that maps each selector to its lambda, the initializer, `$define` and `CalculateButton$Click`. That frame class has to exist alongside this screen, and its selector numbers must match the ones this class assigns.

A test should pin the arithmetic. Amount paid over one plus the fee ratio must still divide correctly. Total units must come out as 1000 existing plus 2000 new, giving 3000. Total value must equal the amount paid plus existing ACU times existing units, so 1055 + 0.4 × 1000 gives 1455, and a first purchase with zeroed existing fields gives just the amount paid. It should also check that the screen initializes with both environments named from the screen symbol, that each component field is set reflectively, that an unbound generic handler lookup yields the false default and runs nothing, and that a PermissionNeeded event raised by the form itself reaches `processException`.